The sticker screen and its tests reach the sticker library through single-letter names: the sticker type is `d`, its drawable getter is `d()`, the view's save and add calls are `a(...)`, and the operation callbacks run from `a` to `g`. This makes the code hard to read and hard to keep in step with the library. It should use the library's descriptive API (Sticker, getDrawable, addSticker, save, onStickerClicked and the other named callbacks), with tinting, alpha, saving and selection behaving exactly as they do now.

At present StickerActivity keeps its selectedSticker as `com.xiaopo.flying.sticker.d`. It adds stickers with `stickerView.a(new com.xiaopo.flying.sticker.b(drawable))` and writes the output with `stickerView.a(file)`. StickerOperationListener implements `StickerView.b`, whose methods run from `a` to `g`. The colour listener implements `uz.shift.colorpicker.c`, with an `a(int)` callback. The seek bar and the Done and Cancel listeners tint and fade through `selectedSticker.d()`. None of these names tells a reader what it does, and the tests inherit the same names. I am switching every use to the library's real names: Sticker, DrawableSticker, getDrawable, addSticker, save, OnStickerOperationListener with onStickerClicked, onStickerDeleted, onStickerFlipped and the rest, and OnColorChangedListener.onColorChanged. I also need to confirm that the library dependency now exposes these names. That is probably part of the other build changes.

The risk is mapping a letter to the wrong callback, so I will match each one by the behaviour it already has. `a` sets the selection, so it becomes onStickerClicked. `b` hides the panel when the current sticker goes away, so it becomes onStickerDeleted. `g` logs the flip and opens the panel, so it becomes onStickerFlipped. The empty ones are the added, drag, zoom and double-tap callbacks. The null handling stays as it is: a null check in the seek bar listener, a try/catch in the colour preview, and nothing in Cancel.

In StickerTest I only need to change the import, the local variable type and the drawable getter in assertTint and the resource-id checks. The tests should keep pinning down the same things. Flipping the middle sticker should select the expected drawable, such as face3 or tools1. The colour panel should become visible. The drawable should end up with the expected MULTIPLY colour filter and alpha after Done and Cancel.